The plan subscription screen builds its UPI payment request with builder setters that carry an unclear "_2" suffix instead of the library's standard setter names. I want it to use the standard names so the payment code reads normally and stays aligned with the library API.

Today the Plansubscribe activity creates an EasyUpiPayment.Builder with PaymentApp.ALL. It sets the payee VPA, merchant name, a transaction ID made from "TID" plus the current time in milliseconds, the ref ID and description from orders.user_id, an empty merchant code, and the amount formatted by formatter. All of these setters use the suffixed names such as setPayeeVpa_2 and setAmount_2. It is unclear why they carry that suffix. The fix is to call the plain names, setPayeeVpa through setAmount, and keep every argument exactly as it is. Renaming only the calls, and not changing which values are passed, limits the risk.

Other code probably needs the same rename: the Builder class itself, and any other callers that use the "_2" names. Those still need a look so the build compiles. A test should confirm the built payment carries the same VPA, name, IDs, description and amount as before, and that the status listener still fires.